In MedianFilter, the private helper that computes each component's median across the sample window is named as if it computed a mean. Readers can easily misread the filter as averaging. The name should say what the helper does, and behaviour should not change.

The filter keeps a window of recent samples in `values` and drops from the front while the size exceeds `samples`. If the window has entries, `output` comes from a helper. Otherwise it copies the incoming `data`. That helper is called `getMean`, but its doc comment says it takes each component's 50th percentile across the window. So the code already computes a median, and only the name is wrong. The name is more misleading because the class extends `AveragingFilter`, where a mean would be the natural guess.

I rename the helper to `getMedian` and update its one call site. I don't change any logic. The method is private, so nothing outside the class calls it and nothing can override it. Its assumptions of a non-empty window and equal-length rows still hold, because the caller only uses it when `values` isn't empty. Existing tests should pass as they are. A useful test checks that, on a skewed window, the output is the per-component median and not the mean.